TemplateItem cannot give what the static-edit and face-driven template flows need. It lacks the video's width-over-height ratio as a number, a slot for the server's category detail (whose first entry names the effect), and the AI template id. Template pages need these to size previews and run effects.

Today TemplateItem only exposes videoRatio as the raw string from extraObject, such as "9:16". Callers that size a preview would each have to parse it. I want one parsed value, calcVideoRatio. It splits on ":", trims each part and parses it as a float. It returns width over height only when there are exactly two numbers and the height is above zero. Otherwise, including a null ratio, garbage text or a zero height, it falls back to 1f. That way a bad value never gives a division by zero. A test should check that "9:16" gives 0.5625 and that null, "abc", "9:0" and "1:2:3" give 1.

I also add categoryDetail as a mutable nullable field that starts null, because the server's kinds are probably filled in after the item is built. I add templateId as a pass-through to extraObject?.aiTemplateId. The callers in the edit flow still need a look so they read these new members and not extraObject directly.